The holder for article cards is named DisplayCardHolder2. The name says nothing about what it renders, and one place already aliases it as ArticleMessageViewHolder to make it readable. I want it renamed after the article card it binds, with every user updated, so the card code is easier to follow.

DisplayCardHolder2 is what CardHolders builds for the ArticleCard case, inflating livechat_card_article. It holds the description, the article container and the action buttons. The "2" suffix hides that purpose, and a Kotlin file already imports it under the alias ArticleMessageViewHolder. I am renaming the class to ArticleCardHolder, which matches the case it serves. I am keeping the alias in that Kotlin import so its call sites don't change. Adding another alias elsewhere would only spread the confusion.

This is a pure rename, so nothing should behave differently. In MultiViewAdapter only the import and the parameter type of the two-argument constructor change. It still sets viewType to 2 and stores the holder as source. ActionButtonAdapter's field, constructor and doc comment follow the new name, as does the CardHolders factory. The class moves to a file matching its name. I still need to grep for leftover references, including reflection or string uses. The check is simply that everything compiles and article cards still render and bind.